In the login screen's two FIDO-style authentication flows, one that fetches the registered authenticators and one that performs authentication, the request object is an `AuthenticatorInfo` held in a local variable named `intent`. On Android that name suggests an `android.content.Intent`, so anyone reading or changing these flows can misread what is being built and passed to the pass manager. The variable should carry a name that says what it actually holds. Behaviour must stay exactly the same: the same fields are set and the same calls are made.

Today `requestGetAuthenticator` builds an `AuthenticatorInfo`, sets the user ID, employee ID, request type "APP", device ID and language on it, and passes it with a result handler to `passManager.getRegisteredAuthenticators`. `requestAuth` builds another one and sets a wider group of fields: the AaID from `gwLoginMethod`, user, department and employee IDs, request type, device ID, a facet ID created from `viewController`, language, the allowed authenticator list and the FIDO login info. It then hands that object to `passManager.authentication`. In both methods the local is called `intent`.

That name is the whole problem. In an Android fragment "intent" almost always means an `Intent`, and a reader skimming `intent.setLang(...)` or `authentication(viewController, intent, ...)` may think an activity intent is being built or forwarded. Nothing is wrong at runtime. The cost falls on maintainers. It may also cause a shadowing risk if someone later brings in a real `Intent` inside these methods.

I'll rename the local to `authenticatorInfo` in both methods, so it matches its type. I considered building the object with Kotlin's `apply { }`, which would remove the repeated receiver. But that changes the code's structure, and it relies on the Java-style setters resolving inside the lambda. A plain rename is the smallest change that fixes the readability issue without reshaping the code, so I'm keeping the explicit setter calls. Other locals named `intent` elsewhere in the file probably also need a look. Any that really are `Intent`s should keep the name, so I'm limiting this to these two methods.

The edge cases are all about not changing behaviour. Every setter call has to stay, in the same order, including `createFacetID(viewController)`, which may depend on earlier fields, and `setAllowedAuthenticators(list)` and `setLoginInfo(...)`, which come after the blank line. Each use of the old name has to be replaced, including the arguments to `getRegisteredAuthenticators` and `authentication`. Otherwise the code won't compile, or worse, it could pick up some outer `intent` if one exists in scope, such as a property inherited from the fragment. That last point is why I need to check carefully that no use of the old name is left behind in either method. No other file needs to change.

For testing there is no new logic to check. Compiling is the main guard. Beyond that, a test that captures the `AuthenticatorInfo` passed to the pass manager in each flow should show the same field values as before: user, employee and device IDs, request type "APP", language, and for authentication the AaID, department, allowed list and login info. A quick manual login with the FIDO method confirms both flows still work.